The DAO that stores app category data leaves write transactions open whenever an insert or delete throws partway through. The end-of-transaction call only happens on the success path, so a failure keeps the database stuck in a transaction, which can leave later writes hanging or lost. Also, savePackageCategories reports success even when an insert fails, and its doc comment says so. Every write method should close its transaction whether or not it succeeds, and savePackageCategories should return false when a write fails.

Right now each write method in AppCategoryDao calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction one after the other inside the try block. If anything throws between begin and setTransactionSuccessful, control jumps to the catch, which prints the stack trace and either returns false or, in savePackageCategories, falls through to return true. endTransaction never runs, so the transaction stays open on that connection. The method that deletes by category wraps the database in try-with-resources. Closing the database probably does not stand in for a proper endTransaction, and I should not count on it rolling back cleanly.

The fix is to move endTransaction into a finally so it runs on every path. setTransactionSuccessful stays as the last statement of the try, which means a failure rolls back and a success commits. In savePackageCategories and the two later bulk-write methods, I put finally next to the existing catch. In savePackageCategories I also add return false to the catch, because a silent true hides failed inserts, and I reword the Javadoc to match. For the delete-by-category method, the outer try-with-resources catch already returns false. There I add an inner try/finally around the deletes, which keeps endTransaction ahead of the resource close and leaves the outer catch as it is. I don't use try-with-resources for the transaction because SQLiteDatabase transactions aren't AutoCloseable.

Callers of savePackageCategories may depend on it always returning true. I still need to check them now that it can return false. Tests should force an insert to throw and then check two things: the method returns false, and a later transaction on the same database can begin and commit. The same check applies to the delete path and the two bulk-write methods.